The Article model's field names no longer describe the data they hold. The field called author stores the link URL, url stores the author name, and summary stores the enclosure URL. endTime is really the feed key, startTime is the article id, isLoaded means "clipped for later", isCompressed means unread, type is the full-story state, and level is the publication date. Every reader has to rely on trailing comments to get this right, and the author/url swap is easy to get backwards. The fields should carry names that match their meaning everywhere they are used, with no change in behaviour or stored format.

Today the message row builds its display from Article fields whose names mislead. It looks up the feed with findItem(article.endTime, 1, null), once to bail out and again for the heading label. It takes the cursor key from startTime. It shows the clipped icon based on isLoaded. It switches on type to pick the full-story label, formats the date from level, and appends url as the author line. It treats summary as the attachment link. All of this works, but only because the comments in Article map each name to its real meaning.

I'm renaming the fields to what they carry: link, author, enclosureUrl, feedKey, articleId, clipped, unread, storyState and date. The values don't move. ArticleStore still fills each one from the same table offset or stream position, and still writes the three strings in the same order: link, then author, then enclosure. The persisted layout stays identical. The harder case is the name swap. The field called author now holds the author name, where it used to hold the link. So every old use of article.author has to become article.link, and every old use of url has to become author. That covers the places that pass the story link to setStory and queueRequest, and the one that opens the URL in the browser. If I do this in the wrong order, the compiler won't catch a mistake, because both fields are Strings.

In this class, the author line has to read the new author field, and the attachment block has to read enclosureUrl. I also have to update NewsScreen, SyncEngine, ArticleStore, Article.clear and any further callers. I should still check the rest of the project for stray references to the old names, since fields with the same names on other classes could confuse a blind search-and-replace. isDirty and compressed keep their names.

For testing, I want to pin down a round trip: save an article, load it back, and check that link, author and enclosureUrl land in the right fields. I also want to check that the row shows the author under the date, attaches the enclosure link, and keys the cursor by articleId.